PurchasesFragment does not work as a normal fragment. Its @BindView fields carry no view IDs, so ButterKnife cannot bind the list, progress bar, empty-state text or login button. Its lifecycle overrides have opaque names like A0, C0, Q0 and S0, which the framework probably never calls. It should bind its views and run its cleanup and refresh logic at the proper points of the fragment lifecycle.

Right now the five view fields in PurchasesFragment have bare @BindView annotations with no resource ID. ButterKnife can't tell which layout view each field refers to. The fragment's teardown and refresh code sits in methods named A0, C0, Q0 and S0.

Going by their bodies, these map onto the fragment lifecycle:
- A0 clears purchasesAdapter, so it is onDestroy.
- C0 removes the scroll listener and unregisters downloadReceiver before calling super, so it is onDestroyView.
- Q0 asks DownloadService for the download status, so it is onResume.
- S0 hides the FAB on MainActivityNew and starts showing cached tours, so it is onStart.

With names like these they probably don't override anything the support library calls. That would mean the receiver is never unregistered and the download status is never refreshed. The other fragments are getting the same treatment, so I'm following their pattern: real lifecycle names plus explicit R.id values.

The IDs I use are recyclerView, progressOverview, tvNoData, doLoginBtnLayout and doLoginBtn. These still need checking against the layout this fragment inflates. In onDestroyView I keep the cleanup order, with super called last, and keep the try/catch around unregisterReceiver so a second unregister doesn't crash. A test should check that the views are non-null once the view is created, and that destroying the view twice doesn't throw. It should also check that the adapter is cleared on destroy and that resuming triggers checkDownloadingStatus.